The resource loading in ThemedResources still relies on project-local helpers: a DrawableManager, an unclearly named k6.b fallback and a custom ColorStateListInflater. Other widget and reader classes are moving to the AndroidX appcompat and core equivalents. ThemedResources needs to follow, so that drawables and color state lists resolve the same way across the project and behaviour stays consistent.

Right now loadDrawable goes through DrawableManager.get().getDrawable. The color state list path inflates XML with a local ColorStateListInflater.inflate, using the context theme. When the resource is a plain color or inflation fails, it falls back to k6.b. The surrounding code in TypedArrayReader and the tinted widgets is switching to ResourceManagerInternal/ResourceManagerAccess, ResourcesCompat and TintContextWrapper. Keeping a separate path here would probably let theme-aware loading diverge between call sites. I'll swap in ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml with the same theme argument, and ContextCompat.getColorStateList for the fallback. These keep the same call shapes, so the control flow and the catch-and-log-then-null behaviour stay as they are.

ResourceManagerInternal is restricted API. The class already carries @SuppressLint("RestrictedAPI"), which covers that. I still need to check whether the old helpers have other callers before dropping them. A test should confirm three things: a themed selector XML inflates with theme attributes resolved, a plain color resource still comes back through the fallback, and malformed XML yields null rather than throwing.